In the Robolectric dev-server run of the real App, some early taps do nothing. J19's tap on the video icon is silently dropped because it lands too soon after the simulated boot. The app should start on a clock like a phone that has been up a while, so early taps register the way they would on a device.

DevServerApp starts the real App under Robolectric against a local backend. Robolectric's SystemClock starts 100 ms after boot and moves forward one frame at a time. DebouncedOnClickListener drops any tap made less than 500 ms after boot. J19 taps the video icon somewhere between 475 and 790 ms, so at least part of that tap falls inside the window and is ignored. A real phone is never this fresh when an app launches, so this is a test artifact and not an app bug.

I'd rather not touch DebouncedOnClickListener or put delays into J19. Either would only help this one case, and changing the listener would change app behavior. Instead I'll call ShadowSystemClock.advanceBy with one minute at the top of onCreate, before PrefUtils.init and the rest of startup, so every later read of the clock sees a realistic uptime. The debounce between two taps probably still works, since it compares times relative to each other. J19 should pin this down by checking that its first video-icon tap goes through.